Several local variable names in the upgrade and notification screens are misleading or too terse. One example is `qrcodeMenu`, which holds the QR code image view and not a menu. The names should say what each variable holds so the code is easier to read and maintain, with no change in behaviour.

In the upgrade market menu's setup, the code looks up the image view with `Ids.upgrade_market_qr` and stores it in a local called `qrcodeMenu`. It then gives that view a generated QR bitmap and attaches a `QrLongClickListener`. The name suggests a menu object. That is confusing in a class that is itself a menu, and the class also has a separate `qrcode` bitmap local right beside it. Renaming it to `qrCodeView` makes clear that it is a view and keeps it distinct from the bitmap. The lookup, the bitmap setting and the listener wiring stay the same.

The same cleanup applies elsewhere. `QrLongClickListener`'s constructor parameter `o` becomes `menu`. In `NotificationActivity`, `i` and `tv1` through `tv3` get descriptive names. These are purely local renames, so I only need every use within each scope updated consistently. No new test is needed. The code compiling and the screens behaving as before is enough.